The ready-ping loop in the auth web bridge no longer lines up with the controller and helper APIs it depends on, so it does not build. The controller's network state, ready holder and MFA manager have changed shape, and the shared offline check and request-error helper have moved. The loop should keep its behaviour: retry pings until one succeeds, and fail at once if the ready flag is already set. Only its calls into the controller need to match the new surface.

The loop in ReadyPingLoop reads `controller.readyHolder.isReady.value`, uses the property `controller.networkState.isOffline`, calls `mfaManagerLazy?.value?.submit(...)` and falls back to `controller.fail(request.request_type, ...)`. The controller now makes `readyHolder` an internal `StateStore`. Its `networkState` is an internal `RefreshLock`, and the other callers read it through `current()` and pass the result to `ClientUtils.isOffline`. That is why I switch the offline test to `isOffline(controller.networkState.current())` and not a property on the state. The wallet signer has already moved to the same form.

For the ready flag I use `readyHolder.flow.value`, both for the early-failure check and for setting it to true after a `Success`. It is probably a good idea to confirm that `StateStore` exposes `flow`. For the missing manager I use the shared `errors.requestError` with `request.type`, the same helper the controller and the OAuth code now import, in place of a controller method. The MFA call becomes `execute`. `TimedIframeRequestAlt2` now takes three arguments, without the trailing null, and `ResponseHandler` takes an extra argument, here `7`, to match `MfaErrorMapper.MAPPER_7`. I still need to check those constructor signatures.

The semantics stay as they are. A set flag at the top of the loop still gives a failure. Being offline still gives the `device_not_connected` error, and a missing manager still gives `mfa_manager_not_available`. Both count as failed attempts and the loop tries again. Tests should pin down three things: success sets the flag and returns success, a pre-set flag fails, and the offline state retries without calling the manager.